Several views, among them the empty view in FansActivity, have their visibility set with bare integers like 0, 8 and 4, and comments are needed to explain what the numbers mean. We want these calls to say what they mean, so the code reads clearly and lint stops flagging them.

Today FansActivity's refresh path calls emptyView.setVisibility(0) when this.fans is empty and setVisibility(8) otherwise. A comment carries the knowledge that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the magic numbers are brittle to read, and lint's WrongConstant check objects to them. Elsewhere, MainFragment even suppresses that check for the same reason. I could keep the ints and trust the comments, but using the named View constants makes the comments redundant and lets lint verify the argument. So in this file I switch to View.VISIBLE and View.GONE and cut the comment down to the rule itself: the empty view shows only when no fans have been collected.

This is purely a readability change, and the branch conditions stay untouched. I do the same across the other call sites, such as BetUtils, TraitResultAdapter, DiamondExchangeDialog, RoomPayHintDialog, AnimationEndListener and MainFragment. Each file needs an android.view.View import where one is missing, and probably FansActivity too. MainFragment's @SuppressLint("WrongConstant") can then be dropped. A test only needs to pin that an empty list shows the empty view and a non-empty list hides it with GONE.